The shared view-model base and the RxJava observer helpers are being moved to one naming scheme, and ManageFamilyDialogViewModel still uses the old spellings. It declares its default state as an overridden property. It also passes errorConsumer, successConsumer and successAction to ViewModelObserver and ViewModelCompletableObserver. Other view models in the app use different names again, such as errorType, onSuccess and logTag. The dialog should use the same observer and default-state API as the rest of the app so that it builds against the shared base. Its behaviour must stay exactly as it is now: the same error display, the same state updates and the same leave-family events.

Today this view model overrides defaultViewState as a property with a getter that returns a fresh ManageFamilyDialogViewState. In init, it reads the CUSTOMER_MIN_AGE parameter into minimalAge and fetches the ACCOUNT_APC account type. In NOMINATE_AS_HEAD mode it also observes the account type for minOwnerAge and loads the household customer for the age pre-check. The three leave and remove paths post HouseholdCustomerLeaveResult when their completable finishes. Every subscription passes named arguments to the observer helpers: errorConsumer for whether to show errors, successConsumer for items, and successAction for completion.

The problem is drift in naming. Other view models spell the same parameters errorType, onSuccess and logTag, and the base is being settled on one vocabulary. In that vocabulary the default state is a function the subclass overrides, getDefaultViewState(). The observers take showError, onNext and onComplete, and TAG where a log tag is passed. Once the shared base uses only these names, this file probably stops compiling, because Kotlin named arguments must match exactly.

I could keep the old names alive in the helpers as secondary parameters or deprecated overloads, so that old call sites keep working. I won't. The app already carries three or four spellings of the same idea, and extra aliases would keep that drift going and make call sites harder to read. It is cleaner to rename at every call site and override the default-state function directly. That means this file changes along with the other view models, which are doing the same thing.

The main risk is silently changing behaviour while renaming, so each value has to carry over exactly. CUSTOMER_MIN_AGE and fetchAccountType keep CommonConfig.SHOW_ERROR. The two NOMINATE_AS_HEAD subscriptions keep showError = false, because a failed pre-check should not pop a generic error. The two removal paths that already post ErrorResult themselves also keep showError = false, so the user does not see two errors. leaveFamily passes no error flag and stays on the helper's default.

The mode check, the dateFormatter parsing and the postEvent calls do not change. The lambdas move to the renamed parameters unchanged. Their bodies still fit the new names: successConsumer handled each emitted value, just as onNext does, and successAction ran on completion, just as onComplete does.

A test should check that the default state equals a fresh ManageFamilyDialogViewState. It should feed a parameter to the CUSTOMER_MIN_AGE stream and check that minimalAge is updated. It should cover both branches of the mode check: in NOMINATE_AS_HEAD the household customer is requested, and in other modes it is not. It should also confirm that each leave or remove completion posts exactly one HouseholdCustomerLeaveResult. Finally, the removal paths with errors suppressed should post only their own ErrorResult, with no second error shown by the observer.